Several banking screens in the pay2new DMT and AePS flows each carry their own copy of the same location code. Every copy checks the fine-location permission, asks for it under request code 101, builds a high-accuracy location request with a 10-second interval and 5-second fastest interval, verifies the device's location settings, and then starts updates. The copies can drift apart, and each fix has to be repeated screen by screen. The add-beneficiary DMT screen should use one shared routine for this. It should keep today's behaviour: the same permission prompt, the same request parameters, and the same failure handling.

Today `checkLocationPermission` in this activity asks `ColorCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. If the permission is missing, it requests it through `PermissionCompat.requestPermissions` with code 101. Otherwise it calls `fetchLocation`. That method gets a `FusedLocationProviderClient` from `LocationServices` and builds a `LocationUpdateCallback` with index 6. It then sets up a `LocationRequest` with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority, and runs it through the settings client. On success it calls `requestLocationUpdates` on the main looper. On failure it hands off to a `MultiCallback` with index 5. `onRequestPermissionsResult` calls `fetchLocation` again, but only when the code is 101 and the first result is granted.

This block is repeated almost word for word in `Pay2NewDMT`, `AEPSLogin2FA`, `Pay2NewAEPSAddBeneficiary` and probably more screens. The only differences are the callback index, the failure listener, and the method name (`fetchLocation` or `requestLocationUpdates`). I am moving the shared part into a `LocationUpdates` helper in `app.banking.ui`. It will have `checkPermission(activity, onGranted)`, `request(activity, callback, failureListener)` which returns the fused client, and `onPermissionResult(requestCode, grantResults, onGranted, onDenied)`. I considered a base-class method on `BaseActivity`, but not every screen needs location, and the screens disagree on the failure listener type: `MultiCallback` here, `CallbackAdapter` in `Pay2NewDMT`. Passing the listener in as an argument covers both cases. A static helper also leaves each activity's own fields, `fusedLocationClient` and `locationCallback`, where they are now.

Each activity still builds its own `LocationUpdateCallback` before calling `request`, so index 6 stays tied to this screen. The returned client goes into `fusedLocationClient`, which is presumably used elsewhere to stop updates. That has to stay assigned even if the settings check fails, because the old code set it before the check. Today nothing happens when permission is denied, so I pass `null` for the denial action. The helper must tolerate a null there. It also has to keep request code 101 internally and keep the `grantResults.length > 0` guard, because an empty result array arrives when the permission dialog is interrupted.

Once the helper exists, the `Manifest`, `PackageManager`, `Looper`, `LocationRequest`, `LocationServices`, `LocationSettingsRequest`, `ColorCompat` and `PermissionCompat` imports become dead in this file and should go. The same cleanup applies to the sibling activities I am converting in the same pass.

A test should pin down the following:
- `checkPermission` requests fine location with code 101 when it is not granted, and runs the callback directly when it is granted.
- `onPermissionResult` runs the granted action only for code 101 with a granted first result, and does nothing for an empty result array or another request code.
- `request` uses the 10000/5000 ms high-accuracy parameters and passes a settings failure to the listener supplied.